The saved-activities list has two problems. When a row is recycled, the distance value and "km" labels in a tracked activity can keep text left over from whatever row last used that view, so the figures shown are wrong. Each upload also builds a brand-new Volley request queue instead of using the app's shared one, wasting threads and cache on every tap. Tracked rows should always show their proper distance labels however the list has scrolled, and uploads should go through the shared request queue the rest of the app uses.

In onBindViewHolder, the tracked branch makes the distance, average-speed and view-button views visible and writes the average speed into locationText. It never resets distanceValueText or kmUnitText. RecyclerView reuses ViewHolders across positions, so if another branch of the bind logic probably writes different text into those two TextViews, a recycled holder carries that text into a tracked row. The layout's own text for those views is what a tracked row should show, but once it is overwritten nothing in the adapter remembers it.

The simplest fix that stays inside this adapter is to capture each view's inflated text when the ViewHolder is built, right after findViewById, and store it in the view's tag. The tracked branch can then set the text back from the tag on every bind. I could hardcode the strings or pull them from resources, but I would have to know which resource the layout uses and keep the two in step. Reading the text at creation time keeps the layout as the single source. It also copes with localisation, because the tag holds whatever was inflated. I need to check that nothing else in the adapter already uses setTag on these two views, because that would clash. Casting the tag to CharSequence is fine because getText returns one. Other branches that change these views should keep setting their own text explicitly, and I am not changing them.

For uploads, dataSendtoServer currently calls Volley.newRequestQueue(context) on each call. That spins up a fresh cache and dispatcher threads that are never stopped. I'll route the request through RequestManager.getInstance(context).addToRequestQueue instead. That singleton probably already exists in app.util; I still need to confirm its signature and that it holds the application context rather than the activity. The queue used to be built before the network check, so it was created even when offline. With the shared queue that wasted work goes away. The retry policy is still set after the add call, which the existing comment says is fine because dispatch happens later, and that holds the same way for the shared queue. The RequestQueue and Volley imports become unused and go.

A test should bind a holder to a non-tracked item and then rebind it to a tracked one, and check that distanceValueText and kmUnitText show the layout's original text again. For the network path, I'd check that several uploads all go through the one shared queue and that no new queue is built per call.